ErrorForwarder is hard to follow and too narrow. It only accepts a StateObserver, its doc comment speaks of an unclear `callback.c(state)`, and it uses opaque member names such as `EmptyContext.a`. It should remove any lifecycle observer from its Lifecycle, either through the dispatcher when a dispatch is needed or directly. The doc comment should say exactly that, so readers know what the forwarder is for.

Right now `invoke` asks `scope.isDispatchNeeded` with `EmptyContext.a`. If a dispatch is needed it posts a `CameraProviderCallback(21, callback, state)`; otherwise it calls `callback.c(state)`, whose meaning I have to guess. On a `Lifecycle`, that call is removing the observer, so I am naming it `removeObserver`. That call only needs a `LifecycleObserver`, so typing the `state` field and constructor parameter as `StateObserver` is narrower than necessary. I am widening both to `LifecycleObserver` and using `EmptyContext.INSTANCE` so the singleton is clear. The doc comment will describe the real behaviour: remove the observer, dispatched or direct.

Other code also has to follow. `EmptyContext` must expose `INSTANCE`. `CameraProviderCallback` case 21 probably has to accept a `LifecycleObserver` and do the same removal, and I still need to check that. Existing callers that pass a `StateObserver` should keep compiling, provided it implements `LifecycleObserver`, which I also need to check. A test should cover both branches: when no dispatch is needed, the observer is removed synchronously. When a dispatch is needed, nothing is removed until the dispatched runnable runs. In both cases `invoke` returns `Unit.INSTANCE`.